The business detail screen breaks in a few ways. When a shop detail comes back with an empty or missing star rating, the screen crashes while parsing it. When a shop has more than fifteen categories, filling in the category ids crashes. The loading dialog only closes on one branch of the detail response handling, so it can stay on screen. And the static adapter handler is left pointing at a destroyed screen, or at whichever detail screen opened last, which breaks going back. The screen should survive all of these cases and stay responsive.

Right now the detail response handler calls Float.parseFloat(numStar) directly on whatever poidetail.getNumStar() returns. A null or empty string throws there and the activity dies. I want to check for null or empty first and treat that as 0 before calling Comstar. In the same handler, starttDialog.dismiss() sits inside the inner block, so any path that skips that block leaves the progress dialog spinning. I'll move the dismiss one level out so it runs on both branches of that block.

The category parsing writes cIds[i] for every entry in the "category" array, but initViews creates cIds with exactly 15 slots. A longer array gives an ArrayIndexOutOfBoundsException. I could switch to a List, but other code probably reads cIds by index, and I haven't checked every use. So I'll keep the array and grow it to the response length when that length is larger than the current one. Then I'll update the comments so they stop calling the capacity fixed. One edge case still needs a look: optJSONArray can return null. This change doesn't guard against that, and the existing code already calls length() on it unguarded.

The handler problem is structural. adapterHandler is a public static field that initViews assigns, probably so adapters can post messages back to the activity. If a second detail screen opens on top, it overwrites the field. When the user comes back, the first screen's adapters post to the wrong activity. Nothing clears the field on destroy either, so it keeps a dead activity reachable. Removing the static field would mean touching whatever adapters use it, so I'll keep it and add bookkeeping instead. I'll keep a private ownAdapterHandler, captured right after creation in initViews. onResume will reinstate it as the shared handler. onDestroy will call removeCallbacksAndMessages(null) on it and null the static field only if it still points to this instance's handler. That way a screen behind this one doesn't lose its handler when the one on top is destroyed.

Tests should cover four things. A detail payload with a missing or empty numStar should show zero stars and not crash. A payload with more than fifteen categories should populate every id. The dialog should be dismissed on both branches of the detail handler. With two stacked detail screens, finishing the top one should leave adapterHandler pointing at the bottom one's handler once it resumes, and null after both are destroyed.